The destroy flag in the video handle classes is named `isDisTory`. It is a misspelling of "destroyed" and makes the producer/consumer wait loops harder to read and to search. Rename it to a clear, correctly spelled name, and keep it consistent in both `VideoHandle` and `VideoHandle3`. Behaviour must not change: destroy still has to release any blocked producer or consumer.

In `VideoHandle3`, a private boolean marks that `onDestroy` has run. Under `synchronized(lock)`, `onDestroy` sets it and calls `notifyAll`. The producer side loops on `!isDisTory && flags`. `consume` loops on `!isDisTory && !flags`. Both call `lock.wait()` in those loops, so the flag is what lets a blocked thread leave once the handle is destroyed. `VideoHandle` uses a flag with the same name in its `await(10, TimeUnit.MILLISECONDS)` loops, and its destroy path sets it inside `lock.withLock` before signalling `production` and `consume`. The only problem is the name. "DisTory" reads like a typo, and the comment refers to the same odd spelling.

I'm renaming it to `isDestroyed` in both classes, not just this one, so the two handles stay parallel and a search finds both. The field is private, so no callers outside each class need updating. I'll also fix the comment that names it. Every read and write must be renamed, including the assignment inside the lock. That keeps the locking, the notify/signal calls and the loop conditions exactly as they are. A test should still check that destroying the handle while a thread is blocked in production or consume lets that thread return.